The chat item binding classes name their ObservableBoolean change handlers vaguely, for example onFlagChanged, onFirstFlagChanged or onStateFlagChanged. Those names hide which view-model field each handler watches, so mismatches are easy to miss. Each handler should be named after the field it tracks, such as mine, playing or selected, consistently across the item bindings.

In the tip item binding, local field id 1 is the view model's `mine` ObservableBoolean, and the inline comment says it sets bit 0x2. The handler it goes to is called onFlagChanged, while its parameter is already named ViewModelMine. The other bindings have the same problem, with names like onFirstFlagChanged, onSecondFlagChanged, onVisibilityFlagChanged, onStateFlagChanged and onToggleFieldChanged. The same generic name often means different fields in different files. For example, onStateFlagChanged is `playing` in the left audio item and `selected` in the right one. That makes it hard to check the id-to-field mapping, which the right text item's comment warns must not be swapped.

I'm renaming each handler after its parameter's field: onMineChanged, onPlayingChanged, onSelectedChanged. The bodies and the dirty bits they set do not change. In this file that means renaming the declaration and its one call site in onFieldChange. Comments that name the old handlers, as in the right text and right image items, need the new names too. A test should check that toggling `mine` still invalidates bit 0x2 here.